Default DLG serial numbers are built from a two-digit year (YY) and a week number (WW) taken from the same calendar. In the days around New Year the two can disagree. For example, a date in late December can fall in week 01 of the next year, and the serial then shows the old year next to week 01. This produces wrong or duplicate-looking serials for DAM-H, DAM-L, IDAM-1 and IDAM-2. The year part should always be the year that the week number belongs to.

Right now every default serial in DlgSerials takes YY from sCalendar.get(Calendar.YEAR)%100 and WW from sCalendar.get(Calendar.WEEK_OF_YEAR). YEAR is the calendar year of the date. WEEK_OF_YEAR is counted under the calendar's week rules, so a date at the end of December can already be in week 1 of the next week-based year. Early January dates can also still be in the last week of the previous one. In both cases YY and WW describe different years, which is the bug.

The fix is to take YY from sCalendar.getWeekYear() instead. getWeekYear returns the week-based year that matches WEEK_OF_YEAR under the same first-day-of-week and minimal-days settings. I prefer this to adjusting the year by hand when WEEK_OF_YEAR is 1 in December or high in January, because that logic already lives in Calendar and follows its locale rules. I keep the %100 and the %02d padding, so the two-digit form is unchanged. One thing to check is what kind of calendar sCalendar is. GregorianCalendar supports week years, but a calendar whose isWeekDateSupported() returns false throws UnsupportedOperationException from getWeekYear. That would break these static initializers, so the source of sCalendar still needs a look.

The same change applies to all four serials (DAM-H, DAM-L, IDAM-1, IDAM-2) so they stay consistent. A test should set the calendar to a date whose week belongs to the neighbouring year, such as a late-December date in week 1. It should check that YY is the following year's two digits and WW is "01". It should also cover an early-January date in the last week of the previous year, plus an ordinary mid-year date where nothing should change.